Dialogs built through BaseDialogFragment's factory methods always come out with the light theme, whatever theme the caller asks for. One of the factories also drops the caller's id. The dialog should use the requested theme and carry the supplied id, so callers can style dialogs and tell them apart.

The two places that build a BaseDialogFragment and fill its arguments Bundle both hard-code "lightTheme" to true. The second one, which populates args inside a try block, also writes 0 for "id" instead of the caller's value. The lightTheme and id values that reach these spots are therefore ignored. The fragment presumably reads "lightTheme" to pick its style and "id" to report which dialog a button callback came from. As things stand, a dark-theme request is silently overridden, and callers of that second factory cannot tell their dialogs apart.

The fix is to pass the existing lightTheme and id values straight into the Bundle, not to add new keys or change how the fragment reads them. I still need to confirm that both methods actually take lightTheme and id as parameters, and that callers relying on the old forced-light look pass true. A test should build dialogs through each path with lightTheme false and a nonzero id, then assert both values in getArguments().